When a hallucination spawns a phantom Verity, the player's own real Verity nearby vanishes. A phantom should only be a temporary visual that other handlers treat as a stage-2 Verity. It should not remove or disturb a Verity the player actually summoned.

Right now HallucinationHandler places the phantom, then calls phantom.setStage(2) so that other handlers treat it as a real stage-2 Verity. The comment gives SanityTickHandler draining 3 per tick within 8 blocks as an example. The trouble is that setStage does more than store the number. It also discards the player's own Verities within 100 blocks, so every phantom roll quietly deletes the real one. Instead of guarding setStage with a flag, I write the stage through the entity's load path. I build a CompoundTag with "Stage" set to 2 and pass it to m_7378_. This probably sets the field without running the cleanup, though I still need to check that the load method accepts a partial tag without resetting other state.

The hallucination test should summon a real Verity first, then run the night and hallucination ticks. At the end it should assert that the phantoms are gone and that a verity:verity entity still shows Stage 0 or 1.